The view-binding classes for the privacy-shielding medium card, and the sibling bindings in the camera UI modules, look up child views through a helper named j_2.b from com.google.common.base. It is unclear what that helper is, and its argument order reads backwards. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the bindings follow the usual form and are easier to read and maintain.

Right now ViewPrivacyShieldingMediumCardBinding.bind resolves icon, privacy_shield_left, privacy_shield_left_txt and privacy_shield_right by calling j_2.b(id, rootView). It casts each result and bails out on the first null, and the root itself is cast to ConstraintLayout to serve as privacyShieldContainer. The helper sits under a com.google.common.base package, but its name gives no hint of what it does. The call passes the id first and the root second, the opposite of the usual lookup. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the conventional lookup for bindings, so I'm switching the import and every call to it. I'm not adding a new local helper or inlining rootView.findViewById, because that would just hand the next reader another unfamiliar name.

The nested null checks, the casts, the reassignment of id before each lookup and the constructor arguments stay exactly as they are. Only the call form and the argument order change. Getting the order right is the main thing to watch. The sibling bindings (the full privacy card, AI tag item, doorbell reply window, multi-guide, checkable list item) need the same switch so nothing still imports j_2. I should also check that the module depends on the viewbinding artifact. A test should inflate the medium card layout, confirm bind returns non-null fields for all four ids, and check that a layout missing one of them still fails the same way it did before.